The generated data-binding classes in app.ui.binding wire their click callbacks through a listener type and a "back" interface whose names and packages differ from one binding to the next. The intro screen is a clear case: its only callback is the "next" button, yet the class is declared as a back listener. All bindings in this package should share one click-callback type and one listener interface, with a single dispatch method named for what it does. Separately, the intro pager hands its tab bar and pager to the parent constructor swapped, so it can fail to build.

Today IntroBinding implements BackListener from the listeners package and holds its next-button callback as a ClickListener from handlers. Its onClick(int) receives callback id 1 and logs "next()" on the view model. Sibling bindings import ClickListener and BackListener from several other packages and name their dispatch method onClick or onBack. The interface name is also wrong for most uses: IntroBinding's only callback moves forward, and the other bindings route play, buy, info and action clicks through it as well as closes. I want one ClickCallback type from actions and one OptionListener interface in app.ui.listeners, with a single onOptionSelected(int) method. I'm renaming the shared contract rather than adding a second interface next to BackListener, because every binding would otherwise keep two overlapping callback paths. The constructor arguments stay (id, 9, this), so the ids each binding switches on don't move.

While in IntroBinding's constructor I noticed the TabbedPagerBinding super call passes view[6] as the TabLayout and view[5] as the ViewPager2. The sViewsWithIds table maps R.id.viewPager to slot 6, so the pager is at index 6 and the tab layout is probably at 5. As written, the casts are swapped and would throw when the binding is built. I'm swapping them so the TabLayout comes from view[5] and the ViewPager2 from view[6].

This has to land across every binding that implements the old interface at once: TicketItemBinding, StatusPanelBinding, CardDetailBinding, BelleVelDialogBinding and others. The ClickCallback class must call onOptionSelected on its listener. Any remaining imports of the old ClickListener and BackListener types still need a search before I drop them. A test should inflate the intro binding and check that its tab layout and pager fields hold the right view types. It should also fire nextCallback and check that the view model logs "next()", and that nothing happens when the view model is null.